There is no test coverage for what the prayer times screen does when notifications are switched off. In that state the screen is meant to show a card explaining, in words, that prayer alerts need notifications. The card should offer "Not now" and "Continue", and tapping Continue should ask the system for the notification permission. Nothing confirms today that the card appears, that its text and buttons are actually on screen, or that Continue requests the right permission. A regression here would quietly leave users without prayer alerts, so a test should cover it.

The existing tests in PrayerAlarmJobTest drive screens through Robolectric and use the Screens helpers to check that views are really visible and clickable. The times screen's notification prompt is not among them. From what the test needs, PrayersTime probably decides to show the prompt when a first check is pending (the "pending_first_check" flag in PrayerAlertsHelper's alert prefs), no alert is scheduled yet (PrayerAlertsHelper.alertScheduled), and notifications are disabled. I should confirm those conditions in PrayerAlertsHelper before relying on them.

The test saves a real location (Makkah, using LocationSaver.saveLocation, and asserts that the save succeeds), disables notifications through the shadow NotificationManager, clears alertScheduled, and sets pending_first_check to true. It then builds PrayersTime with window focus, because the prompt probably waits for focus, and idles 2000 ms through Screens.idle. It takes the latest dialog's decor view and checks that the alerts_ask_notify_title text, btn_not_now and strcontinue can each be found and are on screen. Finally it clicks the clickable ancestor of Continue and asserts that the first requested permission is POST_NOTIFICATIONS. I am checking against string resources and not hard-coded text, so the test keeps working across locales and wording changes.

The one edge case is layout. The assertOnScreen checks depend on screen size, so I pin the test to a phone-sized configuration, w360dp-h720dp-hdpi, with @Config. That means a card pushed off-screen on a normal phone would fail the test. The qualifier needs an import of org.robolectric.annotation.Config, and the test needs an import of PrayerAlertsHelper. Because alertScheduled is a static field, I reset it explicitly so state left by earlier tests cannot hide the prompt. No production code has to change for this test.